This file and some sibling files define private extension properties on Kotlin's `IntRef` and `BooleanRef` that just forward to `element` under invented names such as `value` and `count`. The aliases hide what the code touches and vary from file to file. Callers should use `element` directly so the ref access reads the same everywhere.

Here `GroupSizeUpdater` writes the computed insert index through `nodeIndexOut.value`. That `value` is not a member of `IntRef`. It is a private extension property at the bottom of the file whose getter and setter only read and write `element`. Other files do the same with their own names: `count` for an `IntRef` press tracker and `value` for a `BooleanRef`. The names differ per file, so a reader has to look up each alias to learn that it is the plain ref field.

The simplest fix is to assign `nodeIndexOut.element = insertIndex` and delete the private extension. A shared public alias would only keep the indirection alive. This file's extension is `private`, so nothing outside depends on it. I'll still search the file for any other `.value` use on an `IntRef` before I remove the property. Behaviour does not change, because the extension already delegated straight to `element`. A test can check that `nodeIndexOut.element` holds `insertIndex` after the operation runs.